The database tasks in the vca package return a bare Object from execute, so every caller has to cast the result and a wrong cast only fails at runtime. Each task, starting with the account loader, should declare the concrete type it returns so the compiler checks how its results are used.

LoadAccountTask implements the raw DatabaseTask, and its execute returns Object. The value it actually returns comes from the state table's loadAccount(database, force), which gives back a pair of the account and a Boolean. A caller unwrapping that result has to cast it blindly. DatabaseTask is now generic, so I parameterize the task as DatabaseTask<Pair<VcaAccount, Boolean>> and narrow the return type of execute to match. That needs an import of android.util.Pair.

The body stays the same, and the return type now documents the pair shape. I am not adding a wrapper class, because the add-ons loader already uses the same Pair style, while SaveStateTask returns Boolean and the purchase-states loader a Map. Whoever runs the task, probably through the store's runInTransaction, still needs a look to drop now-redundant casts. The real check is compilation: a caller assigning the result to a type that Pair<VcaAccount, Boolean> cannot be assigned to should fail to build.